The bank card management screen uses a plain system AlertDialog for adding cards and a stock two-line list row for showing them. Neither matches the rest of the app. Adding a card should use the app's usual dialog style with a proper form, and the list should use a real item layout, while validation and add behaviour stay the same.

Today BankManageActivity builds the add form in code. It makes three EditTexts with hints, sets the card number field to numeric input, and places them in a vertical LinearLayout inside an AlertDialog.Builder. The list adapter is an inline BaseQuickAdapter bound to android's simple_list_item_2. I plan to switch the form to QMUIDialog.CustomDialogBuilder with a layout resource holding et_bank_name, et_card_no and et_name. The "确定" action dismisses the dialog and passes the three texts to add() in that same order, so the existing empty-field toast "请输入开户银行" still fires. The numeric input type now has to be set in that layout. I am also moving the adapter into its own BankAdapter class with an item_bank layout.

The test in MerchantJobsTest casts Device.dialog() to AlertDialog and presses BUTTON_POSITIVE, which will no longer work with a QMUI dialog. It should find the dialog's root view through sheet(), fill the edits from there, and tap the "确定" text. It should still check the empty-submit toast, the success toast, the new first row's bank name, and the stored count of 3.